The Volley request timeout is hardcoded as 30000 ms in several activities, including the message screen and the main screen. Tuning the network timeout today means hunting down each literal. The timeout should be defined in one shared place so every request uses the same value.

In MessageActivity, two StringRequests are each queued through CymeDorApplication.getInstance().addToRequestQueue and then given a DefaultRetryPolicy(30000, 0, 1.0f). That means a 30 s timeout and zero retries, so each request is attempted once. MainActivity repeats the same literal on its JSON request. With the number copied around, the values can quietly drift apart if someone edits one site and misses the others. I want the timeout to come from the Constants class as TIME_OUT and be used at each site.

I keep the retry count at 0 and the backoff multiplier at 1.0f as they are. Only the timeout is being centralized, and the backoff has no effect with no retries. TIME_OUT needs to be an int in milliseconds, since that is what DefaultRetryPolicy expects. It should probably stay 30000 so behaviour doesn't change. I also need to check that Constants is imported in both activities. A simple test should assert that the retry policy's current timeout on built requests equals Constants.TIME_OUT.